The dashboard date-filter handler gives each range option (one month, three months, six months, one year, max) its own local variable named `onMonthDays`. The name is misspelled, and it is wrong for every branch except the one-month case, since it also holds 90, 180, 365 and 730 days back. Anyone reading the code gets the wrong idea of what each branch computes. The branches should be tidied so the start-date calculation reads plainly. The computed start and end dates sent to the result screen must stay exactly the same for every filter option.

Each branch of the filter handler follows the same pattern. It subtracts a fixed number of days from `currentDay`, stores the result in a local called `onMonthDays`, and passes that local to `selectedDate.set(Calendar.DAY_OF_YEAR, ...)`. It then builds a bundle with `start_date` taken from `selectedDate.timeInMillis` and `end_date` set to `todayDate`, and starts `ResultActivity` with the request code `DATE_CHANGE`. The local is used only once, and its name fits only the one-month branch. In the three-month, six-month, one-year and max branches it says something false.

The simplest fix is to drop the temporary and put the subtraction straight into the `set` call. I could rename the local per branch, or pull the shared bundle-and-launch code into a helper that takes the day offset. Renaming keeps five single-use variables that add nothing. A helper is a larger restructuring that touches control flow and is better done on its own. Inlining removes the misleading name and keeps each branch's offset readable right where it is used.

Nothing about the behaviour should move. The offsets of 30, 90, 180, 365 and 730 stay the same. `selectedDate` is still set through `DAY_OF_YEAR`, and the bundle keys and request code do not change. Subtracting more days than have passed this year gives a zero or negative `DAY_OF_YEAR`. How that resolves depends on the calendar's leniency, which this cleanup leaves as it is. That date handling may deserve its own look later, but it is outside this task. No callers are affected, because only the inside of the branches changes.

A test should fix the `start_date` and `end_date` values for each filter key against a known current date. The best choice is a date early in the year, so the larger offsets cross into earlier years. Each value should match what the current code produces for the same input. That confirms the cleanup has not altered the range sent to the result screen.